The colour palette, like much of the UI code, builds its colour constants through a helper with a meaningless short name, S.F_2. A reader cannot tell which library type the calls go to, so the code is hard to follow and review. Every call site should refer to the Compose graphics type by its full, readable name. Colour values and behaviour must not change.

Right now each Palette constant (black, charcoal, slate, graphite, paleYellow, amber, peach, teal, lavender) is built by calling b on S.F_2 with a packed ARGB long. Some are set inline and the rest in the static block. The name S.F_2 says nothing. The same rename is going through the related drawing code, where S.F_2 becomes androidx.compose.ui.graphics.Brush and U.d_2 becomes DrawScope, so Palette should follow the same mapping. Otherwise the same helper ends up with two names across the codebase.

I'll keep the call shape exactly as it is, Brush.b with the same long, and only change the qualifier. The long values and the split between inline initialisers and the static block stay the same, because the class comment says values are set before getBlack can be called, and moving initialisation could break that. I'll use the fully qualified name rather than adding an import, to match SnowfallCanvas and FaceDrawKt. Any remaining S.F_2 references elsewhere still need a look. A test should check that every constant resolves to the same long as before, and that getBlack returns black.